The view models in the `unnamed` package refer to their helper classes by the cryptic names `et`, `fs`, `gs` and `ut`. Nobody reading `gs<Any>(fs { finish() })` or `(uc.finishRefreshing as et<Any>).setValue(true)` can tell what these are without opening each class. The helpers should be known by names that describe them: a one-shot live event, a binding action, a binding command and a toast helper. Every view model that uses them should be updated consistently. This is a readability change only. Refresh, load-more, finish and toast behaviour must stay exactly as it is today.

In UpNameViewModel, `uc` carries two event holders, `finishRefreshing` and `finishLoadmore`, typed `et<*>` and built as `et<Any>()`. In `onFinish` they are cast to `et<Any>` and set to true so both the refresh and load-more animations stop. `onRefreshCommand`, `onLoadMoreCommand` and `finishClickCommand` are `gs` commands that wrap `fs` lambdas. Their behaviour is sound. The only problem is that the names say nothing. From how they are used, `et` is a single-fire live event, `fs` a no-argument action, `gs` a command that wraps it, and in other view models `ut` exposes `showShort` and `showLong`.

I'm giving these classes their descriptive names, SingleLiveEvent, BindingAction and BindingCommand (plus ToastUtils where `ut` is used), and updating the call sites. I'm not adding typealiases over the old short names, and I'm not wrapping them in local helpers. Aliases would keep both names alive, and readers would still meet `gs` in places. A clean rename keeps one vocabulary across UpNameViewModel, UpUserViewModel, TradesViewModel, DetailTabsViewModel and probably others.

The rename has to keep every form the code uses today. Some call sites use the SAM-lambda form, `BindingAction { ... }`. TradesViewModel uses the anonymous-object form, `object : BindingAction { override fun call() }`. TradesViewModel also uses the typed lambda `BindingCommand<View> { _: View -> ... }`, which must still resolve to the constructor that takes a consumer. The star-projected declarations such as `SingleLiveEvent<*>`, together with the casts back to `SingleLiveEvent<Any>` before `setValue`, stay exactly as they are, so the unchecked-cast pattern is unchanged. Method names such as `call`, `setValue`, `showShort` and `showLong` are not touched. The classes themselves, and every import and any XML binding expression that names them, still need to be checked so nothing is left pointing at `unnamed.et` or the other old names.

No new logic needs testing, so a compile of the whole module is the main check. Beyond that, existing behaviour should be pinned down. A refresh resets `curentPage` to 1 and fetches. Load-more increments the page, or leaves it null if it was null. `onFinish` fires both events whether the request succeeds or fails. `finishClickCommand` still calls `finish()`.